Upgrading an older store that lacks the loyalty classes fails during migration. Loyalty is built before PointsObject exists, and PointsObject before ExpirationObject, so each object link is given a target that is not there yet. The upgrade should create all three classes with their links intact and then link the user account, so that existing users' data survives the upgrade.

In the `DatabaseMigration` step that adds `hasLoyalty`, each class is created only if `schema.get` returns null. The order is Loyalty, then PointsObject, then ExpirationObject. When none of them exist, `addRealmObjectField("points", schema.get("PointsObject"))` runs while PointsObject is still missing, so the lookup yields null as the link target. PointsObject's `expiration` link has the same problem with ExpirationObject. Realm probably rejects a null target, which aborts the migration. At best the link would point nowhere. The step that follows re-fetches Loyalty to add the account's link, so it also depends on Loyalty existing with a valid definition.

The simplest fix is to create the classes in dependency order: ExpirationObject, then PointsObject, then Loyalty. Each `schema.get` for a link target then finds the class just made or the one already in the store. I will keep the per-class "only when missing" guards so existing definitions stay untouched, and update the comment to explain the order. I am not pre-creating stubs and filling fields in later, because reordering is enough. I am leaving the existing formatting and field attributes alone. A test should upgrade a store holding a UserAccount and a Ticket. After migration it should assert that Loyalty has `points`, PointsObject has `expiration` and UserAccount has `loyalty`.